RequestSigner keeps its own private MD5-to-hex helper, duplicating the digest code the asset loader already has for cache file names. Request signatures should come from that one shared digest routine so the two cannot drift apart. Signature output must not change.

Right now RequestSigner sorts the parameters in a TreeMap and joins them as key=value&. It appends md5(key) to that text and returns md5 of the whole string. Its private md5 encodes the text as UTF-8, runs MessageDigest "MD5", and formats the digest with %032x, so the result is always 32 lowercase hex characters with zero padding kept. It wraps NoSuchAlgorithmException in IllegalStateException. DigestUtil.hash in the loader package does the same job for cache names.

I'll delete the private method and its imports and call DigestUtil.hash twice, once for the key and once for the final string. I'm not inlining a new copy, because that recreates the duplication. The catch is that DigestUtil.hash has to produce exactly what md5 did: same charset, same lowercase zero-padded format, same algorithm. I still need to confirm that against its body. Its doc comment should say MD5 and list request signatures as a second caller. A test should feed fixed parameters and a fixed key and compare against a known signature, ideally one whose digest has a leading zero byte.